The comment above the creative-tab branch keyed on CreativeModeTabs.f_256797_ points readers to two block entries by line number. Those numbers go stale whenever the file is edited. The comment should identify the two blocks in a way that stays accurate.

The comment explains that this branch mixes item entries with two block entries, and that those two still need the m_5456_ call like the other block lines. It also says that removing an entry from the list only drops it from this tab, not from the game. It finds the two block lines by their position, "lines 118–119". Any entry added or removed above them, such as the colored glass lines in the earlier branch, shifts those numbers. The reference may already be wrong, so I'll check where the WreckerModBlocks entries in this branch actually sit.

I could just correct the numbers, but they would drift again with the next edit. Naming the blocks, the explosive and the landmine, holds up no matter where they move in the list. Before I write those names, I'll confirm that these are the only two WreckerModBlocks references in the branch. The rest of the note, about m_5456_ and about removal only affecting this tab, stays unchanged. This is a comment-only edit, so tab contents and behavior are untouched and no test is needed beyond a normal build.